The Home screen has several faults. After an app is installed from the file picker or the phone's app list, closing the ad runs the tile's pending action again, so the picker or permission flow reopens. A deleted app comes back in the grid the next time the list is rebuilt. The VIP-expiry reminder uses the wrong time window and misses users whose VIP is about to run out. The fragment also calls helpers with unclear short names and uses view ids that do not match the layout. Home should behave correctly and read clearly.

The install paths are the picker's GetContent callback and the app-list result that carries "source". Both call startAdCheck() before appsViewModel.install. startAdCheck goes through the same ad flow that checkAdSwitch uses, and that flow probably records AdActivity.currentActivityName. When the ad closes, onAdClosed then runs whatever pendingAction holds. By this point pendingAction is still "1" or "2" from the tile tap that opened the picker or list. For "2" that means checkPermissionAndLoad runs again, and "1" probably relaunches its own flow. The install therefore drops the user back where they started.

I don't want to change onAdClosed or clear pendingAction at each call site. The code already has a clean split: checkAdSwitch and startAdCheck mean "show an ad, then continue". An ad shown over an install has nothing to continue. So I'll add a small private showAd() that calls PromptHelper's showAd on mActivity directly and leaves currentActivityName alone. Closing that ad then never reaches onAdClosed. The VipExpireNotice confirm keeps startAdCheck, because there the follow-up is wanted. I'll put a short comment on showAd explaining why it bypasses the usual path.

The grid keeps two lists. installedApps comes from appsLiveData, and displayList is what refreshList rebuilds: the built-in tiles plus installedApps. The delete confirmation uninstalls the package and removes the app from displayList only. The next refreshList, for example from the DestroyEvent handler, rebuilds from the stale installedApps and the app comes back. It also has to leave installedApps, so I'll remove it there too. A full reload through getInstalledApps would also work, but it is asynchronous and the local removal matches what the user just confirmed.

The reminder branch fires only when futureTimestamp is earlier than one day before now. That is backwards for a warning ahead of expiry. The comparison should be against now plus 86400000L, so the notice appears when expiry falls within the next day. I'm only changing the comparison. The earlier branch that clears SpHelper stays as it is, and I should check how it orders against the new window.

The rest is making the file say what it does. The single-letter helpers become their library calls: NewbieGuide for the guide overlay, XPopup.Builder with isDestroyOnDismiss and animationDuration for the three notices, and EventBus.getDefault() post and unregister. The @Subscribe annotation, the adapter's setOnItemClickListener, setOnItemLongClickListener with OnItemLongClickListener, and setNewInstance also use their real names. AppListAdapter implements LoadMoreModule. The binding references move to the layout's real ids, such as tvName, llDetele, llRequest, tvGoVip, optionLayout, linQuit, llMember, ivHead and firstLine through fourthLine. I still need to check each id against the layout, because a mismatch would wire a click to the wrong view. App.rewardVip becomes App.getRewardVip(), which I need to confirm exists on App. The ThrottledClick helpers elsewhere get the same EventBus change.

Tests should cover three things. First, install with pendingAction set to "2", close the ad, and assert checkPermissionAndLoad is not called a second time. Second, delete an app, post a DestroyEvent, and assert it is absent from both lists and the adapter. Third, check the reminder at the window boundaries: it should show for an expiry a few hours ahead and not for one two days out. A quick manual pass should also confirm that each tile, long-press and line click still reaches the same screen or event code (10007 to 10010) as before the id renames.